The snapshot service's exit-call hooks and one of its getters have names that misread what they do. The hook run when an exit call starts sounds like it stores an exit point. The hook run when the call finishes sounds like it appends a call. The getter named like a call count actually returns a configured threshold. Anyone adding instrumentation or reading snapshot logic has to dig into the bodies to learn this. I want names that say when each hook runs and what the getter returns, across the interface and its implementations, with behaviour unchanged.

Today `addExitPoint` runs at the start of an exit call. It fetches the transaction's `SnapshotRecorder`, returns early if there is none, and marks the call skipped or tracked depending on the exit type, the recorder's exit-call count and `SnapshotRecorder.traceFlag`. `addExitCall` takes the finished `SnapshotExitCall` and does the matching work at the end. Neither really "adds" anything the way the names suggest. They are begin/end callbacks, so I am naming them `onExitCallBegin` and `onExitCallEnd` on both the service interface and this implementation. `getCallCount` returns `SnapshotConstants.minFlushCount` whenever that constant is not 10, and otherwise falls through to further logic. It reads as a threshold rather than a count, so `getSlowCallThreshold` fits better. I am keeping `getSnapshotCount` as a caller of it so existing users of that method see nothing different.

The recorder's skip marker is called from both the begin hook's early-exit paths. Renaming it from `markExitCallSkipped` to `markCallSkipped` matches the more general wording. That probably means renaming it in `SnapshotRecorder` itself, so I need to check that class and any other callers. I considered adding the new names as aliases beside the old ones. But the interface is the contract, and keeping two names for the same hook would preserve the confusion, so I am doing a straight rename.

Every implementer of the interface and every instrumentation site that calls the old names has to move together, and that still needs a project-wide search. Reflection or string-based lookups of these method names would not show up in the compiler, so I should grep for them too. I am deliberately leaving the method bodies alone; this is naming only. Tests should confirm the renamed hooks still mark recorders the same way for database and non-database exits with `traceFlag` on and off. They should also check that `getSnapshotCount` still returns the same value as the threshold getter.